Screen activities currently inherit from a base class named BaseActivity2. The numeric suffix says nothing about its role and invites confusion about whether another "BaseActivity" exists. The base activity should carry a descriptive name, and every screen should extend it under that name.

Every screen activity, Java and Kotlin alike, imports unnamed.BaseActivity2 and extends it. NewProductsBasicActivity is one of them, and so are SplashActivity, FavoritesActivity, HeatMapActivity and others. The name is the whole problem: "2" tells a reader nothing, so I'm renaming the class to AppBaseActivity. I'm not keeping BaseActivity2 as a deprecated alias or adding an intermediate subclass, because that would leave two names for one concept.

The rename itself has to happen where the base class is declared. Every subclass needs its import and extends clause updated in the same change, or the build breaks. This includes Kotlin classes that list interfaces alongside it, such as ExplorerBadgeMapActivity with OnMapReadyCallback and HeatMapActivity with LocationListener. I should also grep for BaseActivity2 in manifests, proguard rules and reflection-based lookups, since those probably reference the class by name. No behavior changes, so a successful compile plus a search showing no BaseActivity2 references left is the check that matters.